In the search results screen, the field that marks "no more results" is named `loading`. That name reads as "a request is in flight", so anyone reading the paging code is misled about when load-more gets skipped. Rename it so its meaning matches its use, with no change in behavior.

Right now the activity has a boolean `loading` that starts false. `loadData` returns early when `loading` is true and `page` is not 1. The only place that sets it is `BaseSearchProduceCallback`. It sets it to true when a later page comes back null or empty, in the same branch that calls `setLoadMoreComplete(true)` and shows `no_more_data`. So the flag really means the end of the list has been reached. Nothing about it tracks whether a request is in flight. The javadoc on `loadData` repeats the wrong idea, and the callback's comments refer to the flag as `loading`. I'm not adding real in-flight tracking, because that would change behavior. This is a pure rename to `noMoreData`.

I rename the field and update the `loadData` guard and its doc. The callback's class comment, inline comment and assignment change to match. Page 1 still always reloads. I should search the project for any other references to `loading`, such as subclasses or places that reset it, and check for a reset of the flag on a new search, since none appears here. A test should confirm that after an empty non-first page, further load-more calls are skipped and a page-1 load still runs.